The membership fetcher still leans on helpers with unclear names from an internal ads package, on a persistence-side content adapter, and on a cache-key helper under a name that no longer fits. It also hands streams of loosely known element types to the three-way zip. This makes the class hard to read and fragile to build. I want it to use only the app's own cache helpers and standard Kotlin checks, and to keep its behaviour. Appending after build must still fail. A forced refresh must still save the subscription through its tracker, and the zipped result must be unchanged.

Today MembershipFetcher guards append and build with u10a8.ށ(!autoRefresh). That is probably a precondition check, but the name tells a reader nothing. build also wraps the SparseBooleanArray in a u37f, so the builder's result is a type from an internal ads package. On a forced refresh, rxSub is mapped through FileContentAdapter(2, subscriptionTracker), which comes from the persistence layer even though everything around it uses the app.cache adapters. toCacheKey is imported from app.ui2 as a separate helper. Finally, Flowable.zip receives showLocalMembershipSub and showLocalHeroCache as streams whose element types do not line up with what MembershipCombiner expects.

My plan is to replace the guard with Kotlin's check(!autoRefresh). That keeps "fail once built" as an IllegalStateException in both append and build. build then returns the SparseBooleanArray itself. The map moves to ValueMapAdapter(subscriptionTracker, 2), which is already imported. Its parameter order is the reverse of the old adapter's, so I need to confirm its constructor and that 2 means the same thing there. I'll import md5Digest under the alias toCacheKey so every call site keeps working. The UserInfo keys are md5Digest values too, so cache keys should stay consistent with them. I could retype each branch of the two if-expressions so zip infers the types on its own. A narrowly suppressed unchecked cast to Flowable<MembershipSubscriptionData> and Flowable<MembershipHeroData> is the smaller step, though. Its cost is that a wrong element type surfaces later, as a ClassCastException inside the combiner, not at compile time.

Some edge cases matter. Returning the live array means callers can now mutate it after build. That differs from a wrapper, and whether anything relied on the wrapper still needs a look. Any caller typed against u37f must switch to SparseBooleanArray. The doc comment on build still names u10a8.ށ and is worth correcting. In no-arg mode the cast of type still throws, as before.

Tests should pin down four things. append after build throws IllegalStateException, and a second build throws too. build returns an array holding every appended key. With refresh true, the subscription emission passes through the tracker via ValueMapAdapter. The zip emits one combined result only when all three sources emit, and an error in any one of them fails the result.